On the record-travel screen, the location field never gets filled. Asking the presenter to load the location does nothing. It should fix the user's position once and pass the address to the screen, so a post can carry where it was made. When locating fails, the screen should still be told.

Today RecordTravelPresenter.LoadLocation has an empty body. The activity calls into it and waits for a result, but nothing comes back, so tv_location stays blank and no address can go with a trip record. The project already has BaiduMapLSBUtils. It takes a Context and an IViewBase<BDLocation> callback and is driven with OnStart and OnStop. I'll use it here rather than talk to the Baidu location client directly. I keep the instance in a field so the callbacks can reach it to stop it.

I only need a single fix. That means calling OnStop as soon as the first success or failure arrives, so updates don't keep running and don't report to the view more than once. On success I pass getAddrStr() to view.OnLocationLoaded. That value may itself be null or empty, and the view should probably allow for it. On failure I pass null, so the activity can tell "no location" apart from "still waiting". The IViewRecordsRravel interface needs the OnLocationLoaded method, and the activity needs to implement it. A test should check that the view gets exactly one call, with the address string on success and null on failure, and that OnStop is called in both cases.